The notification repository is hard to read and maintain. Its signatures and bodies use short, unclear names for the paged list, its config, the list builder, the executors and the Rx single and observable types. Each paged query sets up its config through a bare positional call that only a comment explains. The repository should use the standard Android Paging and RxJava types, and depend on the API interface under its current name, so it matches the other repositories. Paging settings, threading and the order of side effects must stay as they are now.

Right now NotificationRepositoryImpl returns LiveData of j_2 from observeAllNotifications and observeNotificationsByIds. It builds the config with j_2.b_2 and five positional arguments, which a comment lists as page size, prefetch distance, placeholders, initial load size and max size. It then calls b1.h with l.a_2.s passed first and last, l.a_2.r in the middle, and a mapped data source factory, and reads .b off the result. The Rx methods return o_2 and bv.h. They chain through single-letter operators .g and .f, and in getNotificationsPage they use the bare classes pv.e_2 and io.reactivex.internal.operators.single.a_2. The meaning is recoverable only from comments and argument positions.

The work is to express the same behaviour with named APIs. Both paged methods get a PagedList.Config.Builder with page size and prefetch distance set to PAGE_SIZE_PER_REQUEST, placeholders off, an initial load hint of PAGE_SIZE_PER_REQUEST * 3 and max size Int.MAX_VALUE. That matches the doc comment's 40 * 3 = 120 and keeps both lists identical, as the second method's comment requires. The factory's .b becomes .map, and the list comes from LivePagedListBuilder with a fetch executor. In the Rx code, .g maps to flatMap, .f to doOnSuccess, pv.e_2 to SingleDoOnSuccess, and a_2 to SingleMap. I'm keeping the internal operator classes in getNotificationsPage rather than switching to fluent doOnSuccess/map. That keeps the rewrite literal and consistent with how the partner and schedule repositories are being converted. A fluent rewrite can follow later.

The executors need the most care. The old call passed two executors, and the names given to them here, fetchExecutor and notifyExecutor, don't agree with the mainThreadExecutor/ioExecutor names the partner repository gives the same two values. So I won't trust the local variable names. I'll set the fetch executor to ArchTaskExecutor.getIOThreadExecutor() and let LivePagedListBuilder use its default main-thread executor for notification, which is probably what the original wiring meant. I'll drop the unused notifyExecutor variable. Someone should still confirm the paged LiveData delivers on the main thread and that Room queries never run there.

Ordering has to survive the rename. markAllAsRead reads all ids, flat-maps through NotificationIdsFunction, and only then runs MarkAsReadFunction on success. deleteNotification must run DeleteNotificationFunction only after fetchIsBlocked succeeds, with the same id. getNotificationsPage must store the page through NotificationPageFunction before DataModelMapper builds the response. syncNotifications stays a flatMap over getSyncState into SwitchingFunction with the same case id. The numeric case ids passed to these function objects (8, 14, 9, 6, 26, 3) must not move, because each picks a body.

Other code changes alongside this. The constructor type becomes ApiService instead of MeetingApi. The NotificationRepository interface has to declare PagedList, Single and io.reactivex.Observable in its signatures. The DAO's getPagedItems, getPagedItemsByFilter, getSyncState, observeAllIds and observeIds probably need matching standard return types, and the injection setup needs checking. Callers that consumed j_2 or o_2 need updating too. The imports switch to the androidx.paging, ArchTaskExecutor and io.reactivex types.

A test should pin down that both paged LiveData lists use page size 40, prefetch 40, no placeholders, initial load 120 and an unbounded max. It should check that items come out as domain models through toDomain. It should check that markAllAsRead calls the mark step only after the ids resolve, and that deleteNotification skips deletion when fetchIsBlocked errors. Finally it should check that getNotificationsPage requests PAGE_SIZE_PER_REQUEST with params.lastId and stores the page before mapping.